The forum account screen's code is full of leftover noise that makes it harder to read and maintain. Background tasks are started with an explicit empty array argument, booleans are boxed by hand, raw ArrayList types draw unchecked warnings, and every Fresco avatar controller is wrapped in a triple cast to the pipeline builder type. There are also an unused local session reference and a temporary SearchableInfo variable that serve no purpose. I want this fragment tidied so it reads like ordinary modern Java and compiles without those warnings. The same cleanup should go through the neighbouring forum and auth fragments. Behaviour must not change at all.

Right now the fragment starts its LoadCardsTask in several places, from onActivityCreated-style setup, the refresh menu item, onActivityResult for request code 111, and after a session clear. Each call passes `new Void[0]`. ClearSessionTask does the same. The doInBackground of the load task builds its result with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Both card classes assign `new ArrayList()` with no type argument. The avatar code wraps every Fresco builder step in casts to PipelineDraweeControllerBuilder, and that class is imported only for those casts. None of this is wrong at runtime. It is just clutter that hides what the code actually does.

The cause is mechanical. The varargs execute can simply be called with no arguments, and the compiler builds the empty array itself. Autoboxing makes valueOf redundant. The diamond operator fixes the raw type and the unchecked warning that goes with it. The Fresco casts probably exist because each builder method was treated as returning the abstract builder type. Since newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder, the plain chain is what I expect to type-check, with build() yielding a controller that setController accepts. That assumption needs a compile to confirm: if the builder's self-typing did not carry through, the casts would be needed after all. Once the casts go, the import goes too.

In onCreateOptionsMenu the `info` local is declared outside the null check on SearchManager and used only inside it. I can inline the getSearchableInfo call straight into setSearchableInfo. The ordering stays the same, with setSearchableInfo only when a SearchManager exists and both query listeners set either way, so the existing comment remains accurate. In the forum card's initChildren, the local `session` copy of ForumAccountFragment.this.session is never read, so I can drop it. That removes only the read of the field into a local, with no other side effect.

I considered going further, for example collapsing the repeated "new LoadCardsTask then execute" into a helper, or merging the dark and light avatar branches. I am holding back. The goal is a behaviour-neutral cleanup, and restructuring the control flow would widen the surface for mistakes in code that has no tests around it. The dark/light branch on PrimaryBgColor equals "DARK" stays exactly as it is, and so do the try/catch blocks around the controller setup, so a bad avatar URL is still logged and the title is still set afterwards.

The same idioms appear nearby, so I will apply them there as well. ForumStatisticsFragment gets the empty-array execute calls removed, onCreateView returns the inflated view directly instead of through a temporary, doInBackground returns fetchStatistics directly, and the toast uses serviceResult.message without a temporary. AuthLoginFragment gets the varargs change for GoogleLoginTask, and I drop the discarded `user.getImage()` and `user.getUrl()` calls. Before removing those two I should check that they are plain getters with no side effects, though they probably are. Other fragments using AsyncLoadTask probably deserve the same pass.

For verification, the main thing is a clean compile with the unchecked and redundant-cast warnings gone. Behaviourally, a test or manual pass should show several things still hold. The account and forum cards still load on open, on refresh and on request code 111. Refresh is still ignored while a load is running. Avatars still load from the URL or from the dark/light default resource. Signing out still clears the session and refreshes navigation. The search view still gets its searchable info.